Sort direction is passed between the header and the list fragments as bare integers: 1 for ascending, 2 for descending. Every fragment and the header repeat these magic numbers. Replace them with shared, named values so sender and receivers cannot drift apart and the code reads clearly.

Today AlertsFrag defaults dataSortOrder to 2 and its comparator checks dataSortOrder == 1 to decide whether the smaller since comes first. Any other value sorts descending. The same literal pattern repeats in DocumentsFrag, NewsFrag, MaintenancesFrag, BaseServiceFragment and BaseDiaryFragment. HeaderFragment sends 1 or 2 through EventBusManager.sendOrderSelectedEvent. The meaning lives only in comments, and those comments are scattered.

I'll put ORDER_ASC and ORDER_DESC on SortOrderSelectedEvent. That class is the event the values travel in and the listener interface the fragments already implement, so it is a better home than a separate enum or a per-fragment constant. An enum would change the event's int payload and the listener signature, and I want to avoid that. The constants must keep the values 1 and 2 so behaviour does not change. Anything not equal to ORDER_ASC still sorts descending. BaseServiceFragment keeps resetting to ascending in onCreateView. HeaderFragment and BaseDiaryFragment need the import. A test should check that the comparators order the same way as before for both values.